The two-way chat tooltip can only be moved forward with its Next button. A user cannot close it, confirm it and move on, or open a video that explains the feature. The tooltip layout is getting three new elements for this: a close icon, a "Watch video" text link and a "Got it" text action. The screens that show the tooltip need to reach these views through the generated binding, so they can attach click handlers and control whether each one is visible. Until then, the new controls in the layout cannot be used from code.

Right now LayoutTwoWayChatToolTipBinding exposes eight views: buttonNext, imageViewIndicator, the two arrow images (imageViewToolTipArrowOSS and imageViewToolTipArrowSub), layoutToolTip, textViewTitle, twoWayChatToolTipDescription and viewBg. Each one is a @NonNull final field set in the protected constructor. The Impl class maps eight slots. Indices 0 to 3 are tagged views, and 4 to 7 come from the sViewsWithIds map. A view added to the XML with an id has no typed field until both classes know about it. That is why the close image and the two new text views can't be wired up yet.

I'm keeping the existing generated-binding pattern instead of calling findViewById from callers. The Impl side registers imageViewTooltipClose at 8, tvWatchVideo at 9 and tvTooltipGotIt at 10, and raises the mapBindings count from 8 to 11. In the base class I add three matching @NonNull final fields, an AppCompatImageView and two AppCompatTextViews, and extend the constructor. The constructor parameters follow the alphabetical field order: imageViewTooltipClose goes after imageViewToolTipArrowSub, and tvTooltipGotIt and tvWatchVideo go between textViewTitle and twoWayChatToolTipDescription. The Impl's casts must follow that same order. Otherwise a text view would be cast into the image slot and fail at runtime, or the two text views would be swapped without any failure, and neither is caught at compile time. The class javadoc currently says "eight views" and should say eleven. The ToolTipType arrow logic stays as it is.

Any other subclass or caller of this protected constructor probably needs a look, because its signature grows. A test should inflate the layout and check three things: each new field is non-null, the fields have the expected types, and each one points at the view with the matching id. In particular, tvWatchVideo and tvTooltipGotIt must not be crossed, since they sit at bindings 9 and 10 but are passed in reverse order. The test should also check that the original eight fields still resolve to the same views.